Building the current user's info in LiveConfigs crashes with a NullPointerException whenever there is no current profile, for example when the user is not logged in or the profile has not loaded. Building it should succeed in that case and simply omit the profile-derived fields.

The builder chain already guards some calls with a null check, such as setNewUserFlag checking `getCurrentProfile() != null`. The last two calls do not. setFixedAvartarFramInfo calls `getCurrentProfile().getFixedAvatarFrameInfo()` directly, and setRechargeOfficialAuthInfo calls `getCurrentProfile().getRechargeOfficialAuthInfo()` directly. When getCurrentProfile() returns null, either call throws. For the avatar frame, I add to the ternary the same null check that setNewUserFlag already uses, so it falls back to "".

For the recharge auth info I end the chain after the avatar frame. I then call setRechargeOfficialAuthInfo on `builder` only when a profile exists, instead of passing null into it, because I don't know how that setter handles null. I also need to check that the chain's result is assigned to `builder`; the later code that sets fans info and ext info probably already relies on that. A test should build the user info with a null profile and assert that nothing throws, that the avatar frame is "", and that the recharge auth info was never set. It should also build with a populated profile and confirm both fields are still passed through.